Logging in the app goes through an external logger imported under several different names, with mismatched call styles, mostly `logging.Logger` but also `log.Logger`. Route all logging, including Retrofit call failures, through the app's own util-package logger so calls are consistent and the external dependency can be dropped.

In RetrofitErrorHelper, logError sets a tag of "RetrofitU" and then calls `Logger.e(e)` on the imported `logging.Logger`. It then builds a message from ExceptionHandle's handled message and a timestamp. Other files mix `Logger.t`/`Logger.e`, `Logger.tag`/`Logger.info`, and one even imports `log.Logger`. That spread is the problem: there is no single logger, and callers use different API shapes. Because the target `com.melvoza.greasy.util.Logger` lives in this same package, the helper could drop the import altogether. I still write it out explicitly to match every other caller. On that logger, errors go through `error`, tags through `tag`, and plain messages through `log`.

So here the import switches and `e(e)` becomes `error(e)`. The tag call keeps the same name. The request handling and message building stay as they are. Every other caller needs the same change. It is probably worth checking that no reference to the old packages remains anywhere before the dependency goes. A test should confirm that logError still logs the throwable under the "RetrofitU" tag and still builds the same message.